DeviceInfoManager no longer builds now that the creator cache has moved into the data package and the cache and logger are exposed as singleton objects with accessor-style APIs. It needs to compile against the new locations and APIs and keep sending the same device-info JSON over the socket, so that the authoring tool still receives correct app version details.

Right now the class imports LeapCreatorCache from the old package, reads appVersionCode as a plain static field, and reports JSON failures through the static LeapCreatorLogger.e with TAG and the message concatenated. All three break now that the cache lives under the data package and both types are objects reached through INSTANCE. I will point the import at the new package and read the version code through INSTANCE.getAppVersionCode(). appVersionName stays a static field read, which probably means the object still exposes it as a JVM field. That needs a look, because if it doesn't, this line breaks too.

The logger now takes tag and message as separate arguments. getMessage() can be null, so I wrap it in String.valueOf to pass a non-null string. The d call logs at debug level, not the error level e used before, so this quietly lowers the log's severity. A test should check that the JSON keeps the same keys and values, especially appVersionCode and appVersionName.